The JMS connection object value carries more than the module uses. It stores its config map, with its own lock, only so that the map can be read back through get and set. It also has a getJmsConnection method and call-dispatch entries for "__init", "start" and "getJmsConnection" that nothing needs. The sibling session, message and consumer values are being cut down in the same way, to what topic subscription uses. The connection value should keep only the JMS connection handle, and its name-based access should cover only what the rest of the module relies on.

Today the connection value has two fields, config and jmsConnection, each with its own BLock. The init path does set("config", config) and then reads the properties out of the config argument it was given. After that, nothing needs the stored copy. The call dispatcher maps "$__init$", "__init", "createSession", "start", "stop" and "getJmsConnection" to methods. The get and set methods switch over both field names and throw a BLangRuntimeException for any other name. The session now reads the handle straight from the field with connection.get("jmsConnection"), which probably makes getJmsConnection dead as well.

My plan is to drop the config field and its lock, the set("config", …) call, getJmsConnection, and the "__init", "start" and "getJmsConnection" dispatch cases. The config argument stays, because init still reads "properties" from it. It just stops being kept on the object. With one field left, a switch in get and set is clumsier than one equality check on "jmsConnection" that falls through to the same exception. I considered keeping the config field in case callers want it later. But the session drops its own config field too, and a field that is written and never read only adds a lock for nothing. I keep "$__init$", "createSession" and "stop" in the dispatcher. Whether a bare "__init" or "start" call can still arrive by name is something I still need to check against how the runtime and the listener invoke this object. If one can, it would now end in the "No such field or method" path.

The edge cases sit in get and set. Getting or setting "config" by name used to work and will now throw. Anything that still does so, such as generated Ballerina code or another value class, needs to be found and changed. The cast in set to HandleValue for "jmsConnection" is unchanged. The class comment should also stop saying the value holds its config.

Alongside this, the session, message and consumer values lose their unused methods and imports, and those classes must still compile against what remains here. A test should create a connection from a config that has properties, then create a session and a topic consumer from it. It should check that get("jmsConnection") returns the handle, that stop still works, and that get("config") now throws the runtime exception.